The order list crashes when an order contains a goods item whose goods_num is missing from the server response. Such orders should still display, and the "共N件商品" total should count only the items that do have a quantity.

In the order list adapter's row binding, the code loops over the goods of the current order. It adds Integer.parseInt(getGoods_num()) into temp, writes "共"+temp+"件商品" into shop_number, then resets temp to 0. When the server omits goods_num for an item, getGoods_num() returns null. Integer.parseInt(null) then throws, and the whole order screen goes down instead of just showing an odd count.

The smallest fix is a null check inside the loop, so an item with no quantity adds nothing to the total. I am not changing the bean or the parsing layer, because the adapter is the only place shown that does this arithmetic. The goods rows still come from GoodsAdapter, which probably needs a look to confirm it copes with a null quantity. The test should delete goods_num from one item of an order in the fake server. It should then open the 待收货 tab and check that the row shows "共2件商品" from the remaining item, and that "x0" still appears for the item with no quantity.